The lithium battery command builders pass their per-request timeout to Request under a parameter name that no longer fits its current signature. This breaks the build. The builders need to compile again and keep their timeouts: 10000 ms for the access-key request, and the caller's value for the summary and access commands.

Right now getLithiumBatterySummaryCommand, sendKeyToAccessRequest and getBatteryAccessKeyRequest all construct Request with the named argument timeBetweenRequests. Request's primary constructor now calls that value responseTimeOut. One secondary constructor delegates to it with responseTimeOut = settleTime, and the MPPT builder passes responseTimeOut as well. So the old name probably no longer resolves. The value is also really the time to wait for a response, not a gap between requests. The plain fix is to rename the named argument at each call site and leave every value alone: timeBetweenRetries, timeout, and the literal 10000.

I could add a secondary constructor that takes timeBetweenRequests instead. That would give Request yet another overload for one meaning, though, and the name would keep misdescribing the value. The battery manager is being moved to property-style access on Response and to the renamed builder parameters, so that needs a look too. A test should confirm that each builder's Request carries the expected responseTimeOut, for example 10000 for the security-key request.